When an order is to be collected rather than delivered, its detail screen does not tell the buyer where to pick it up or what pickup code to show. Buyers need both on the order detail page so they can actually collect what they paid for.

The order detail screen already links an order to the parcel tracking number for shipped parcels, and a test in this class pins that down. For pickup orders the server's order record can carry a pickup address and a pickup code, but I probably still need to check whether those fields exist on ShopState.Order and whether the order payload and the detail view read them. If they do not, I have to add them on the server state, include them in the order response, and render them in OrderDetailActivity. I would do this when they are present, not assume every paid order is a pickup order.

The test buys P1001, pays for it, then sets pickupAddress and pickupCode directly on the server's order. It opens the detail screen by orderId, lets it settle, and asserts that both strings appear in the view's texts. I use a non-ASCII address to make sure it passes through intact. I would also check that an order with no pickup data shows no empty pickup labels. That case is not what this test asserts.